The discovery profile gate screen decides once, on first composition, whether it has any content. If the sections load afterwards, or later become empty, the screen still acts on that first answer. It should follow the current sections instead.

Right now `isContentEmpty` in `DiscoveryProfileGatePortrait` sits in a `remember` with no keys. It captures `viewState.data?.sections.isNullOrEmpty()` on first composition and never recomputes. If the first composition sees a loading state with null data, the flag stays true after sections arrive. The reverse case also breaks: sections going empty later leaves the flag false. The comment even says it is evaluated once, and that is the bug.

The smallest fix is to key the `remember` on `viewState.data?.sections`, so the check reruns whenever that key is no longer equal to the previous one. I could drop `remember`, since the check is cheap, or use `derivedStateOf`. Keying the `remember` keeps the existing shape and states the dependency plainly. I'll also update the comment. Whatever reads `isContentEmpty` further down probably needs a look, to confirm it handles the flag flipping mid-life. A test should cover three cases: start with null data and then supply non-empty sections, expecting non-empty behaviour; start non-empty and then go empty; and start empty and stay empty.